The add-indexer form's Compose content lambda is still typed against the androidx Compose runtime and Kotlin's function interfaces for its Composer, state holders and callback. Related lambdas in the project, such as the Docker card and manual search sheet ones, have moved to the project's own function and state-holder interfaces in the `unnamed` package. This class needs to move the same way. Until it does, it no longer fits the code that builds it and the code it forwards to. The constructor's argument order and the forwarding behaviour must stay exactly as they are.

Today `AddNewIndexerLambda` implements Kotlin's `Function2`. It stores eleven `MutableState` holders, a `Context`, a `Function1` form handler and an `IndexerFormState`. Its `invoke(Object, Object)` treats the first argument as a Compose `Composer` and the second as an `Integer`, then passes everything on to `indexerFormContent`. Sibling classes are switching their field and constructor types to project-local interfaces. `DockerCardLambda` now implements `DualArgFunction` and uses `StateHolder` and `Function1Type`. `ArrManualSearchSheetLambda` uses `StateHolder`. Any caller building this lambda with those types, and `indexerFormContent` if its parameters move too, would stop lining up with a class that still expects `MutableState` and `Function1`.

I am swapping the four imports for their `unnamed` equivalents: `Composer`, `DualArgFunction`, `Function1Type` and `StateHolder`. I am retyping every field and constructor parameter to match, and the class will implement `DualArgFunction`. I considered keeping the Kotlin and androidx types and adapting at the call sites. Half-migrated signatures just move the mismatch somewhere else, and the other lambdas have already committed to the local types, so a consistent swap is cleaner. Because `invoke` refers to `Composer` by its simple name, changing the import is enough to retarget its cast.

The constructor's odd order stays exactly as it is: repository first, then context and form handler, then the second holder. Nearly every parameter shares one type, so a swap would still compile, and I will leave the body and the field assignments untouched. I also keep the documented failure modes. A wrong argument type throws `ClassCastException`, and a null changed value throws `NullPointerException` on unboxing. I will update the `@Override` comment to name the new interface. `IndexerFormTaskSupplier` in the same package uses differently named types (`ra4`, `ch2`, `bh2`), and it is unclear how they relate to `StateHolder` and `Function1Type`. I still need to check that, along with `indexerFormContent`'s signature and every construction site of this lambda.

A test should construct the lambda with distinct holder instances. It should invoke it with a `Composer` and an `Integer` and check that each captured value reaches the right `indexerFormContent` parameter, which pins the constructor-to-field mapping. It should also confirm that a non-`Composer` first argument still throws `ClassCastException` and that a null second argument still throws `NullPointerException`.